Sourcing configurations for a product can only be created one at a time. The J66 requirement asks that a product's sources be created in bulk, one per vendor row, in the same way that sample requests can already be bulk-created. Each row should name the product and the supplier it belongs to. The call should report how many rows failed so the user knows which sources were not made. Without this, planners have to repeat the single-source flow for every vendor of a product.

The existing sourcing-config test builds a product, saves sources through `SourcingConfigHelper.service`, deletes one, and checks the remaining count with `LCSSourcingConfigQuery.getSourcingConfigsForProduct`. It covers only single saves and deletes. Nothing exercises making several sources for one product from a grid of vendor rows. The sample area handles this kind of case with a bulk-create call that takes an encoded row string and a locale, and returns a map with `failedRows`. I want sourcing to follow that same contract, so the two screens and their tests look alike.

Each row uses the same encoding the sample rows use. Rows are separated by `|!#!|`, fields by `|-()-|`, and keys from values by `|&^&|`. The ID packs the type, the product's numeric version id, the vendor's numeric version id and the word `Supplier`. The vendor id is also carried as `rowId`, along with `CREATEVALID` set to true and the source `name`. For this I need to build real suppliers in the test, which means importing `LCSSupplier` and `LCSSupplierHelper`. I also need the service-side bulk method on the sourcing helper, which still has to be written or checked. Product and supplier names get a `System.nanoTime()` suffix so repeated runs against the same installed system don't collide.

The test should pin down two things. The bulk call reports `"0"` failed rows, and the product then has exactly 2 sourcing configurations, one per vendor. That count assumes a freshly saved product starts with no sources of its own. That is probably true, but I should confirm whether `saveProduct` creates a default source, because that would shift the expected number. The existing delete test's closing assertion must stay attached to that test and not drift into the new one.